The shop bottom sheet has fallen out of step with the reworked shop item model and its row classes. The callback interface it uses, the property it sorts items by and the parameter names it passes to the rows all differ from what those classes now expect. The sheet should build again and still group and show items exactly as it does today.

Right now ShopSheet imports ShopCallbacks.ShopItemCallback and sorts each item into a section with `when (it.type)`. It builds ShopItemBigRow and ItemsInShopViewType with a `listener =` argument. ShopItemBigRow now takes `callback: ItemInShopViewType.ItemInShopCallback?`, and the shop item is read through `itemType` in the row classes and in ShopViewModel2. So the sheet needs to follow on all three points. I could rename every use of ShopItemCallback in the sheet. Instead I import ItemInShopViewType.ItemInShopCallback under the alias ShopItemCallback, which leaves the listener's declaration and other references alone and keeps the change small. The sorting switches to `it.itemType`, and both row constructions pass `callback = listener`. I still need to confirm that ItemsInShopViewType really names its parameter `callback`.

Behaviour should not change. ADS_AND_GEMS still goes to the special offers section, and a type with no branch still lands in no section and never shows. A test should check that each type ends up in the same section as before and that tapping a big row or a grid item still reaches the sheet's listener.